The login test helper sometimes fails to reach the phone-and-code login. When an earlier test has just tapped something, the carrier's one-tap screen ignores the click on the phone login option. The helper should reliably get past that screen whatever tests ran before it.

The helper builds SimpleLoginActivity from the launcher's next started activity, calls setup, and at once clicks R.id.login_by_phone, then idles. The carrier's one-tap screen probably drops a tap that arrives within a second of the app's last tap. If an earlier test in the same run tapped something moments ago, that click is lost, the phone login flow never starts, and later waits time out. So the fix is to wait one second before the click, with a comment that says why. I considered a polling wait on some condition, but nothing the helper can check says when the debounce is over, so a fixed pause is simpler and clear. The polling loop already wraps Thread.sleep in a try/catch that rethrows InterruptedException as a RuntimeException. I am moving that into a small sleep(ms) helper and using it both in the loop, with 50 ms, and before the click. The existing tests exercise the helper; they should pass when run after other tests as well as alone.